When two SMS messages go to the same recipient in quick succession, the send and delivery results can get mixed up. The second send can end up reporting with the first send's extras, or its result never arrives as its own, so callers cannot tell which message succeeded or failed. Every send should get its own sent and delivered result carrying its own extras, whatever else is still pending. Also, the analytics event for multipart messages currently records the full message text. It should stop sending message content.

Today the service turns the incoming intent into the sent-result broadcast and builds a separate delivered-result intent. Both get the recipient address as a category, and both PendingIntents are created with request code 0 and FLAG_ONE_SHOT. The address category only tells recipients apart. Two sends to the same address produce intents that match in action, class, data and categories, and they differ only in extras. PendingIntent matching ignores extras, so while the first PendingIntent is still outstanding, the second getBroadcast call probably gets the existing token back. The second send then reports with the first send's extras. The comment above this code says the category keeps things distinct, and that is only true across recipients.

Making the intents differ in some other field, such as a unique data URI, would work too. But the request code is the field meant for this, and changing it leaves the intent that receivers see as it is. I plan a static counter seeded from the current time and cast to int, taking one value per send and using it for both the sent and delivered PendingIntent of that send. The two intents target different receiver classes, so sharing the code between them is fine. Seeding from the clock makes a collision after a process restart with a still-pending token from the earlier process unlikely. Int wraparound does no harm. IntentService handles intents on one worker thread, so the plain increment probably needs no locking. I'll keep the address category and fix the comment.

Separately, the multipart analytics call should record only the event name and drop the message body. A test should send twice to one address back to back and check that each result broadcast carries its own extras. It should also check that the multipart event no longer includes the text.